Saving a remote photo from the photo viewer does not work. The splash ad also cannot show its last picture when the ad request fails. Code that reads a loaded network image from disk by the hash of its address finds nothing, because no file is kept there. Loaded remote images should be kept on disk where these readers look, and clearing the image cache should remove them too.

Right now getPicsDir() returns getHomeSubDir("pics"). Remote images are loaded by Fresco into its own default disk cache. So when saving a picture, sharing, or the splash ad looks for a file named by the hashCode of an image's address, the file is probably missing. Fresco's cache uses its own keys and layout, so I can't read images from it by that name. My plan is to have AsyncImageView write the raw encoded bytes of each http image it loads to getRemoteImageDir(), named by the hashCode. It writes to a temporary file first and then renames it, so a reader never sees half a picture. getPicsDir() then points at that same directory and goes through mkdirs, so the folder exists. I also want Fresco's main disk cache to sit under the same directory. That way a single folder holds everything that gets counted and cleared, instead of pics and image_cache drifting apart.

Some edge cases. A file that already exists is left alone. A failed fetch leaves no file behind. An IOException deletes the temporary file. Only http(s) addresses loaded with diskCache on are kept. Anything that still uses the old pics folder needs a look. For tests, I want saving a remote photo from the viewer to end in a second saved picture. I also want the splash ad to come back from disk when the ad server cannot be reached.